Every configurable ETL step (the JSON reader, the XML tree reader, the JSON record step, Restructure, the summary report and others) repeats the same code. Each one merges its stored settings over the defaults, builds its panel from those settings and saves the panel's results back into the step. The XML tree reader even keeps its own copy of the JSON reader's url settings. The copies can drift apart. Restructure already builds differently, because it skips the defaults. Each step should declare only its settings, its panel items and its flow. Existing saved steps must keep loading as they do now.

Today JsonReader extends PanelBuilder and writes out three near-identical methods. build decodes Info().asJson deepMerged with step.json, so missing fields fall back to defaults. buildPanel decodes step.json, falls back to Info() on failure and wraps one text item for "url". savePanel decodes the results and writes them back with asJson. Encoding comes from circe's generic auto derivation, and the stream logic sits in run(info)(from). XMLTreeReader has the same three methods with its own identical Info(url), and JsonRecord, Restructure and GenerateSummaryReport follow the same pattern. The only real differences are the panel items and the flow. Restructure's build decodes step.json directly without merging defaults, which shows how the copies drift.

I want a shared base, InfoStep, parameterised by the settings type, a default value and a codec. It would own build, buildPanel and savePanel and expose read and default. Each step then supplies only items(info) and flow(cxt, info). Passing the default and codec as constructor arguments, with a semiauto deriveCodec, keeps derivation explicit per step instead of relying on auto derivation at every call site. It also lets XMLTreeReader reuse JsonReader.Info, JsonReader.default, JsonReader.codec and JsonReader.items rather than keep a duplicate class. That is why I add a comment on Info saying XMLTreeReader uses it too. I considered a trait with abstract members instead, but constructor parameters make the default and codec hard to forget.

The flow becomes a BsonFlow lambda (`_.concatMap(...)`) instead of a curried run. The reading logic in read and toRecords stays as it is. Restructure's explain must switch to read(step.json).getOrElse(default). I still need to check whether the base merges defaults before decoding. If it does, Restructure now tolerates a missing spec where before it failed. That is probably fine, but it is a behaviour change worth noting. The stored JSON shape should not change, because Info keeps the single "url" field name and the codec is derived from the same case class.

Tests should pin down a few things. Building JsonReader and XMLTreeReader from {} yields url "". A saved {"url": "x"} still decodes for both steps. The panel shows one "url" text item with the same label. Saving panel results round-trips into step.json. Malformed settings surface as a build error rather than a silent default.